Screens that build their UI from the shared list layout, such as the prayer detail activity, have to call static ListScreen helpers and pass `root` every time. That is noisy and couples activities, fragments and dialogs to one class. Every kind of screen should be able to add text, buttons, inputs and rows directly.

Right now OracaoActivity's setup reads the Oracao extra. It then calls ListScreen.text(root, …) to show the name and pedido, and ListScreen.button(root, R.string.oracao_orar, …) to add the pray button. Other ScreenActivity subclasses, the ListScreen fragments and EditarOracaoBottomSheet repeat the same root-threading pattern. The dialog even passes findViewById(R.id.screen) on each call. The cleaner fix is a shared Screen interface that exposes root() and default helpers like text, button, input and rows. ScreenActivity, ListScreen and the bottom sheet would implement it, so callers use text(…) and button(…) with no root argument. I prefer this to subclassing one base everywhere, because a Dialog can't extend the activity or fragment bases.

In this file I only switch the two calls to the inherited methods and drop the ListScreen import. The button's click behaviour stays the same: it still sets the flag and creates the CellsCallbackAdapter with oracao_orando and 25. A test should confirm that the text and button still land in the screen container, in the same order.